The zoomable-state wrapper and the flow, pointer and workflow handlers around it still use short, unclear type names for coroutine plumbing: `dp.c_2` for the continuation parameter, and `ep.a.COROUTINE_SUSPENDED` for the suspension check. That makes the suspend functions hard to read and to check against the standard coroutine API. They should use the standard Kotlin continuation and suspension types. Behaviour, including the argument forcing and the results returned, must stay exactly as it is.

In SyncSizeZoomableState, the overrides `B`, `i`, `j` and `s` take their continuation as `dp.c_2` and pass it straight to `source`. `B` and `j` always send `animate` as true. `s` always sends "onPress" instead of the label. `i` and `s` compare the source's result to `ep.a.COROUTINE_SUSPENDED`: on a match they return the marker, otherwise they return `c0_2.a`. The same pattern shows up in TabsFlowCollector, ScopedPointerHandler, WorkflowActionHandler, ReadyStateWatcher and EffectHandler. I'm moving all of them to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and scope types to `kotlinx.coroutines.CoroutineScope`, using fully qualified names except where ReadyStateWatcher imports `Continuation` and `CoroutineScope`.

This has to be one coordinated change, not a per-file edit. The override signatures must still match whatever `t_2` declares, so that interface probably needs the same parameter type, and so do the other implementers and `source`. The identity check is the tricky part. It only works if `source` returns the very same singleton instance, so the comparison constant must be the real runtime marker and not an alias. I'm not changing the `animate` forcing, the "onPress" substitution, or the `c0_2.a` result. `c0_2.a` is probably Unit, but I'm not renaming it in this pass. Tests should cover three things. First, when the source suspends, `i` and `s` return the suspension marker unchanged. Second, when the source doesn't suspend, they return `c0_2.a`. Third, `source` still receives true and "onPress" whatever the caller passes.